The tile cache database manager has several state bugs, and the fixes should be covered by the test class. When no storage path is available, the manager still reports a successful cache setup. A tile block table created after the table list was first built is never freed by the release methods. Resetting the database file leaves the manager unable to keep using the fresh file. A failed retry insert after creating a missing table still reports success. Callers need accurate success flags and space release that covers every table.

Right now, when Util.getAppRootPath returns null or an empty string, the constructor returns early. mDB stays null, but _cachesuccess keeps its initial value of true, so getCacheSuccess tells callers the cache works when it does not. The release methods call getTablesName only while _tablesname is null, so the list is made once per instance. Any table that addOfflineCacheFile creates later through createTileTable is never in it, and releaseDBSpace and releaseAllDBSpace skip that table. deleteDBFile copies the template over the path of the open database but never reopens mDB, so later reads and writes probably still go to the old handle. In addOfflineCacheFile, when the retry insert after creating the table fails, nothing is logged and the method returns true.

I plan to set _cachesuccess to false on the early return. I will clear _tablesname to null when createTileTable succeeds and also inside deleteDBFile. I prefer this over appending to the list by hand because the release methods already rebuild the list whenever it is null, so one mechanism covers both cases. deleteDBFile will close mDB before the copy and open it again afterwards. The retry path in addOfflineCacheFile will store the insert result and return false when it is negative.

The tests should pin down each fix. A tile in a new block (row 700 lands in table R4) added between two releaseDBSpace calls must be emptied by the second call. After deleteDBFile, the same manager must return null for the old tile, allow a release, and accept a new insert. A reopened instance should then read that new tile, with frequency 2. In the missing-storage case, getCacheSuccess must be false.